The Journaux activity uses cryptic or abbreviated local names that make it harder to read: `conMngr` and `lNetWInfo` in the network check, `j_year` for the year spinner's adapter, and an invite Intent that is declared on one line and assigned on the next. Other activities are getting the same naming cleanup. These locals should get descriptive names, with declaration and assignment joined, and behaviour must not change at all.

In `isNetworkConnected` the code fetches the connectivity service into `conMngr`. It null-checks it, reads the active network info into `lNetWInfo`, and returns true only when that info is non-null and connected. The year spinner section builds an `ArrayAdapter` named `j_year` from `yearLabels` and sets it on `yearSpinner`. In the `nav_share` case, `Intent invite;` is declared bare and assigned from the `AppInviteInvitation.IntentBuilder` chain on the next line. None of this is wrong. The names are just opaque, `j_year` breaks the camelCase used around it, and the split declaration adds a line for no reason.

I'll rename to `connectivityManager`, `networkInfo` and `yearAdapter`, and merge the invite declaration with its initialiser. The null checks, the `isConnected` condition, the deep link, the request code 0 passed to `startActivityForResult`, and the adapter layout all stay exactly as they are. I could also replace the raw `ArrayAdapter` type or move off the deprecated `getActiveNetworkInfo`. Both would change behaviour or types, though, and this is meant to be a pure readability pass, so I leave them.

Every renamed variable is method-local, so the only thing to check is that no other local in the same scope already uses `connectivityManager`, `networkInfo` or `yearAdapter`. The parallel renames in the other activities are independent of this one. A compile plus the existing behaviour is enough verification. A test worth keeping would pin down that `isNetworkConnected` returns false with no active network and true with a connected one.